With two or more trackers, home today shows a single tracker plus a row for switching between them. That makes it hard to see all trackers at a glance. When there are two or more trackers, home should show a "Your trackers" grid with one card per tracker. Tapping a card should open that tracker with a back arrow that returns to the grid. Home with one tracker should stay as it is.

Today the tab-route lambda draws every kind 0 (home) and kind 2 (a tracker on its own route) the same way, through HabitScreen. The only difference is the back arrow, whose onBack is set only when kind is 2. So home with several trackers is still one tracker's screen with a chooser row. I want home to branch on the number of trackers. I collect viewModel.archive as state, and when kind is 0 and the list holds more than one entry, I render WidgetContent.TrackerGrid instead. Its onOpen is ScreenActionLambda(viewModel, nav, 0), which should open the chosen tracker on the "tracker" route, and its back arrow then leads back to the grid. The exact behaviour of that lambda still needs a look. Branching here, rather than inside HabitScreen, keeps the existing screen unchanged for one tracker and for the tracker route.

Because the two branches emit different composables, I wrap each in its own group, W(-1_729_003) and W(-1_729_004), closed with q(false), so recomposition stays consistent when the count crosses from one to two. ActionRunner variant 1 has to hand the card's habit to onOpen. The tests should change too. B3 should pin that home shows "Your trackers", that tapping Tea opens it and hides the grid, and that "All trackers" returns to the grid. B4 should reach the today card through the grid.